When a place-order user checks out from the Bag, a brand that needs an EORI number first shows the EORI modal. After "save and checkout", the number is saved for the retailer, but checkout does not then go on to its next step. It should: saving the number is meant to lead straight into checkout, for example to delivery information for a retailer with no address.

EoriSaveMapper takes an eoriNumber when it is built. It passes that value as the third argument to checkoutButtonNavigationDestinationUseCase.loadBrandCart, together with the brands to check out, the fixed cart, a fresh session and shouldCheckoutOnDone false. The third argument probably expects the cart's token, not the EORI number, so the destination lookup runs against the wrong cart and navigation does not happen. The fix is to rename the field to cartToken and pass that through. EoriSubmitAction also takes and forwards the value, so it gets the same rename.

Both places in CartEORIModalViewModel that build these, the submit path and the Mixed path, need to pass checkNotNull(cart.token). A missing token then fails loudly instead of quietly sending something wrong. The doc comment on the mapper should say "cart token". A test of the Bag flow should check that, after the identifier is saved, the next started activity is AddDeliveryInformationV2Activity.